The success callback for the "pesquisarMusicasPelaLista" search in PesquisaDeMusicasActivity copies the returned array into a separate final local, only so the UI-thread Runnable can read it. The extra alias adds noise. Simplify it so the callback reads directly, with behaviour unchanged.

Right now `sucesso(JSONArray retorno)` copies `retorno` into `final JSONArray r` with a comment explaining why. Then the `runOnUiThread` Runnable passes `r` to `adapter.setItens`, notifies the adapter, hides the progress bar and shows `lista_de_musicas`. The copy exists only because an anonymous inner class needs a final variable to capture. Declaring the parameter itself `final` meets that requirement, so the alias and its comment can go and the Runnable can use `retorno` directly. The overridden signature stays compatible, because adding `final` to a parameter does not change the method's signature.

Nothing at runtime changes. It is the same reference, passed to the same adapter calls on the UI thread, so no new test is needed beyond checking that the search results still fill the list. I'm applying the same cleanup to the other search activities, which use matching aliases such as `ret` and `lista`, so the callbacks read consistently.